The position parser and its sibling parsers take a composition type of their own, `AnimationComposition`, instead of the library's `LottieComposition`. That keeps them out of step with the Lottie classes around them. They should accept `LottieComposition`, so one composition object flows through parsing, keyframes and the cache without any conversion.

Right now `PositionParser.parseAnimatableValue` and `parsePosition` take an `AnimationComposition` and pass it down to keyframe parsing. The rest of the parsing stack also carries that type: the shape, mask and group parsers, `Keyframe.composition` and `CompositionCache`. Meanwhile the code already leans on Lottie's `JsonReader` and Lottie model classes. Having a separate composition type means callers holding a `LottieComposition` cannot reach these entry points directly. The fix is to swap the parameter type to `com.airbnb.lottie.LottieComposition` and add the import. I won't add an adapter or overloads, because every consumer moves together and two composition types would stay confusing.

The parsing logic itself does not change. Keyframe lists, single points read at the current scale, and skipping string x or y expressions with a warning all behave as before. Only the type changes. Every caller that passes a composition has to move together. That includes the keyframe constructor, the cache's `get`/`put`, and whatever builds the composition. I probably also need to check whether `AnimationComposition` becomes unused. A test should parse a position object, both keyframed and split x/y, against a `LottieComposition` and check that the keyframes reference it.